The view models call the shared loading/state-view and HTTP-launch helpers with a mix of parameter names for the same ideas (loading, empty, content, error, error callback). The names should be one consistent set everywhere, so screens are easier to read and new view models follow one convention.

In HomeVideosListVM, the loading list passes its failure handler to vmLaunchHttpOnMain as onError. initData drives changeStateView with isLoading, isError and isEmpty. Other view models use err, error, isShowView, isLoadComplete, isNetError, success and isContent for the same meanings. The shared helpers on BaseViewModel are probably being settled on one vocabulary: errorBlock for the failure lambda, and initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow for the states. So every call site has to follow, this file included. I will keep each call mapped to the state it meant before and only change the names. That way the control flow stays the same and reviewing it is simple.

The other view models have to move in step, or the build breaks. That includes callers that pass lambdas by position, which need a look against the new parameter order. Separately, initData shows the empty state when the list is non-null. That looks wrong and deserves its own look. A test should check that each outcome of initData (loading, null, non-null, failure) lands in the state expected for it.